A contact filed under a name ("Fay Fox") whose vCard has an empty full name does not come through editing intact. If I merge its vCard in the editor, add an occupation-and-company field, type a company and save, the contact page should still show "Fay Fox", Offline, and the new company "Acme".

The case that breaks has three parts: an X-FILE-AS that carries the display name, an FN element with no value, and a field added only after the merge. I suspect one of two paths. The empty FN may get written back as an empty name that overrides the file-as name. Or a value typed into a row created after the merge may never reach the saved vCard, perhaps because the editor built its list of fields at merge time. I still need to check how the editor collects the vcard_fields rows on save and how the displayed name is chosen when FN is blank. The fix belongs where the vCard is assembled and written. A special case on the contact screen would not fix the stored data.

The test should follow what a user does. Open the contact with that vCard, press edit, press merge_vcard, add contact_occupation_and_company, and type "Acme" into the first row's vcard_value. Then press save twice, once for the merged card and once for the contact editor. Finally check the whole ContactActivity line, so that both the name and the company are pinned. Element round-tripping is also being tightened, for example a TEL that keeps its CELL modifier, so any serialisation fix here must keep that behaviour.